When a new attendee finishes the third sign-up step and taps Finalizar, the app assumes the server replies with the new attendee's data. If the server instead sends something else, such as a plain error text like "Erro no banco de dados", the loading spinner can stay open or the app can act as if sign-up succeeded. The wanted outcome is that an unexpected reply closes the spinner and leaves nobody logged in. That way a server-side failure never strands the user on a frozen screen or marks them as logged in without a real account.

The sign-up tests drive the whole flow through a shared helper, `cadastrar(nome, email)`. It starts at the login screen, walks the three steps (checks and gallery photo, the text limit, one interest switch) and taps `btnSalvar`. Both existing cases, the successful sign-up and the already-registered e-mail, depend on whatever the test server normally returns. Nothing exercises the path where the reply is neither the attendee's data nor a known message. The final step probably parses the reply as user data, with no fallback that dismisses the progress dialog and leaves the `UsuarioInfo` preferences alone, so a garbage reply either hangs the spinner or crashes.

For the test, I don't want a second copy of the three-step walk. I'll give `cadastrar` a third argument, `resposta`. When it is non-null, the helper calls `LoginApoio.servidorQueResponde(resposta)` just before the Finalizar tap. Arming the canned reply at that moment means steps 1 and 2 still talk to the normal server. Only the final submission sees the odd text. The two existing callers pass null and keep their current behaviour. The login tests call `LoginApoio.servidorQueResponde` directly for their unexpected-reply case, so all three screens rely on one mechanism rather than each test faking the server its own way.

The new test, `respostaInesperadaNaoEntra`, signs up João Dvořák with the reply "Erro no banco de dados". It waits up to 6000 ms for `ShadowDialog.getLatestDialog()` to stop showing, then asserts that it is closed and that the `logado` flag in `UsuarioInfo` is still false. Checking the latest dialog assumes the spinner is the most recent dialog created. If the fix also shows an error alert, that alert becomes the latest dialog, and whether it reads as showing needs a look before I trust this check. The preference check guards the more serious failure: being marked as logged in with no account behind it.

On the production side, the handler after Finalizar needs to close the spinner on every path. It must treat any reply it cannot read as the new attendee's data as a failure rather than a success, and it must not write login state in that case. The login and password-recovery screens have the same weakness, and their tests expect the connection-failure message there, so I'll apply the same pattern to those handlers too.